On the identity verification-code screen, the user-agreement text cannot be tapped, so a user cannot open and read the agreement before continuing. Also, the phone input field is bound to a view id that may no longer match the layout, which can break the screen when it loads. Tapping the agreement should open the user protocol page, and the phone field should bind to the layout's current mobile input.

In IdentifyVerifyCodeFragment, onViewClicked handles only mBtnGetVerifyCode and mSBNext, so nothing responds when the user taps mTvProtocol. The mCEPhone field is bound with @BindView(R.id.mCEPhone). The layout probably names the mobile input mCEMobile now, and that needs checking against the layout XML. If the id is wrong, ButterKnife either fails to bind or picks up the wrong view. I am keeping the Java field name mCEPhone so the rest of the fragment, including the mobile-string extraction at the top of onViewClicked, does not change. Only the id changes.

For the protocol, I add R.id.mTvProtocol to the existing @OnClick set and give it its own case, rather than adding a separate listener. This keeps @SingleClick debouncing in place. The case calls AppAssistUtils.goProtocol(getContext(), "1"). I take "1" to be the user-agreement type, but I still need to confirm how goProtocol maps its second argument. The mSBNext case needs a break before the new case so it does not fall through. The mobile string is computed before the switch, which is harmless for the protocol tap. A test should check three things: tapping the agreement opens the protocol page with type "1", the phone field reads the entered number, and the "get code" and "next" taps behave as before.